The voucher export screen does not build against the background export task. That task reads and writes many fields on the screen (the XML elements, file names, progress counters, fetch range, timing values and flags), and the activity does not declare them. The confirm and start methods are named c() and d(), which says nothing about what they do. The email button in the result dialog is matched against an id that probably no longer matches the shared dialog layout. The screen should compile, export the ticked voucher types as before, and let the user email the result.

Today the activity keeps its export settings in loose fields: the totals, fromDate/toDate, exportAllFlag, the last file and zip paths, and a raw ArrayList txnTypeList. Everything else the export needs lives nowhere on the screen. VoucherXmlExportTask treats the activity as its shared state through its screen reference. It assigns screen.progressValue, screen.retryCount and screen.companyName from the bundle. It builds the document through screen.receiptElement, salesElement, purchaseElement and parentGroupElement, reads voucherTypeFilter and exportStartTime, and so on. None of those Element, String, boolean, int or long fields other than companyName is declared on the activity, so the task cannot compile against it.

The fix I want is to declare that state on the activity, grouped under one comment saying it is shared with VoucherXmlExportTask. The elements go in as package-private Element fields. The labels, file names, log and XML text go in as Strings. Then come hasAttachment, isExporting and sendCopy, the progressMax/progressValue/rowCount ints, and the export time and fetch id longs. The other choice would be to move all this into the task or into a separate holder object. That would mean rewriting every screen.x access in a long task. The task is already written against the screen, so matching it is the smaller and less risky step. The matching names in the task also need a check. It is moving from retryCount3 and companyName29 to retryCount and companyName, and both names have to resolve to fields the activity really has.

I also want to type txnTypeList as ArrayList<String>. startExport fills it with short codes such as PU and JV, so the generic type matches what is stored and removes raw-type warnings wherever the task reads it. The TallyData screen makes the same move for selectedTypes.

Renaming c() to showExportConfirm() and d() to startExport() is mostly about clarity. Single letters give no hint of intent, and the onClick Javadoc points at c() by name. The confirm_action case calls d() and has to call startExport() afterwards, and the Javadoc has to name showExportConfirm(). I still need to look for other callers of c() or d() in the project, probably the activity's own setup and perhaps a listener class. A missed caller would break the build.

In the result dialog, the email case is matched on R.id.share_message. TallyData now handles the same result dialog through cb_no and cb_yes, so I am switching the email case to R.id.cb_yes so both screens agree with the layout they probably share. The case that dismisses resultDialog and calls finish() stays as it is; I should check that its id also matches that layout. If no id matches, tapping the button silently does nothing, so this is worth checking in the resource file before relying on it.

Edge cases come down to behavior that should not change. startExport clears the type list first, so a second run does not repeat codes. If no box is ticked, the list stays empty and the task still starts. The email branch still builds the body and the Transactions_<company>.xml attachment name from companyName. A test should pin down that ticking purchase and journal yields [PU, JV] and that confirming twice does not duplicate entries. It should also confirm that the Yes button on the confirm dialog leads to startExport and that the result dialog's cb_yes button puts the expected bundle keys in place for SendEmail. At build level, compiling VoucherXmlExportTask against the activity is itself the check that every screen field it touches now exists with the right type.